When text is typed or removed in the scrollable edit field, the field can misjudge whether it has content to scroll until a new layout pass happens. Touch-driven scrolling then fails or misbehaves. The scrollable state should match the current text on every touch.

Right now `canVerticalScroll` is only refreshed in `onMeasure`, and the comment there admits it follows text height only through layout passes. `onTouchEvent` reads that cached flag after calling `super.onTouchEvent`, and only when the view is focused, to decide how to handle scrolling. If the text grows past the visible height, or shrinks below it, without a re-measure, the flag is stale. The touch handling then acts on the wrong state: it either blocks scrolling that should work or claims scrolling that isn't possible.

The simplest fix is to recompute `canVerticalScroll()` at the top of `onTouchEvent`, before `super` runs, so every touch uses the current content. I'm keeping the `onMeasure` update and changing its comment to say the value is refreshed in both places. I could instead hook into text changes, but content height depends on layout, and a touch is the moment that matters. The check probably costs little per event. A test should add text beyond the visible height without triggering a measure, then check that a drag scrolls the view.